The activity navigation contract in app.base.ui is still named ActivityNavigator2. The "2" suffix no longer tells us anything and reads like a leftover. It should be called ActivityNavigator everywhere it is used: by BaseActivity, by FragmentBase.navigator, and by every screen view interface and presenter that builds on it.

BaseActivity imports app.base.ui.ActivityNavigator2 and implements it next to TranslationActivity, so every concrete activity works as the navigator that presenters and fragments call into. The interface extends FragmentHost and IntentHost and handles things like permission requests. Keeping the suffixed name alive only spreads it further through view contracts. Adding a typealias would let both names live on, so I'd rather rename the interface itself, since the whole project is mine to change.

This is a pure rename with no change in behaviour. BaseActivity only needs its import and supertype updated. Everything that references the old name also has to follow: FragmentBase.navigator, GdprActivityPresenter's generic parameter, the many view interfaces, NavControllerProvider with its navController override, and the KDoc mentions. Any code reference missed fails to compile, so a full build across all modules is the real check. Grepping for "ActivityNavigator2" afterwards should find nothing, including in comments.